In MyNewsRepository, the post that announces refreshed reply news uses a cryptic, fully qualified call (`de.greenrobot.event.c.a().d(...)`). Nobody can tell it posts an event without outside knowledge. It should read as a plain EventBus post on the default bus, with unchanged behaviour, so the code stays readable and maintainable.

Right now, after `daoSession.runInTransaction(new ReplyNewsReplaceTask(this, news))` returns, the repository calls `de.greenrobot.event.c.a().d(new ReplyShotsUpdatedEvent(true))`. Judging by the other data classes being moved to the same names, `c.a()` is probably the default EventBus and `d` is probably its post method. The names hide that, and the fully qualified reference is noise. The fix is to import `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(...)`. That matches BadgeStore and LikeRepository, which move to the same form at the same time.

I'm not adding a bus field like the one UploadManager keeps. That would widen the change for a single call site. The ordering has to stay exactly as it is: the event is created and posted only after the transaction returns, as the comment says. A test should check that ReplyShotsUpdatedEvent(true) is delivered once per replace, after the data is committed. I still need to confirm that the `EventBus` import resolves to the class `c` stood for.